The coroutine lambda classes in this package, UnitSuspendLambda among them, still use raw or obscure types and helpers: a raw Function2 and a ResultUtils failure check. They should use the standard Kotlin runtime types. That makes them consistent, readable, and easy to match against the real coroutine API.

UnitSuspendLambda is a SuspendLambda over a FlowCollector. It implements Function2 as a raw type. In invokeSuspend it reads COROUTINE_SUSPENDED into an unused local, calls ResultUtils.throwIfFailed on the incoming result, and returns Unit.INSTANCE. The problem is naming and consistency. ResultUtils is not a standard runtime class, and the raw Function2 hides the intended signature. Sibling lambdas such as TagValueLambda and VisibilityCheckSuspendLambda are being moved to kotlin.ResultKt and Function2<Object, Object, Object> in the same way, so this class should follow.

I import kotlin.ResultKt and call ResultKt.throwIfFailed. I parameterize Function2 with Object in all three slots. That matches the erased invoke(Object, Object) shape rather than claiming narrower types. ScheduleSyncCoroutine uses ResultKt.throwOnFailure, not throwIfFailed. I should check which name the runtime actually provides and whether the throwIfFailed calls across these classes need to line up with it. Behaviour should not change: a test should confirm that a failed Result is rethrown and that a normal result yields Unit.INSTANCE without suspending.